The gallery adapter's getView and the static toggleSelection helper call the per-row view holder `finalHolder`. The name only echoes the `final` keyword, which the declaration already shows, and in toggleSelection the parameter is not even final, so the name misleads. Please give it a plain name across both methods so the selection code reads clearly to whoever maintains it next. This is a naming cleanup only: thumbnails, size and duration labels, tapping to select or deselect, and the selection limits must all behave exactly as they do now.

Right now getView declares a local `final ViewHolder finalHolder`. It either creates it and fills it from custom_gallery_item, or reads it back from the view's tag. Two anonymous View.OnClickListener instances capture it, one on checkImage and one on thumbImage, and both pass it to the static toggleSelection along with an id. toggleSelection then takes that object as a parameter that is also called `finalHolder`. It uses it to hide or show overlayView and to swap checkImage between ic_circle and ic_circle_check as selectedFlags[id] flips.

The name describes a storage modifier, not the object. In getView the `final` is there so the anonymous listeners can capture the variable, and the keyword already says so. In toggleSelection the parameter is a plain, non-final one, so `finalHolder` there says something that is not true. I want `holder`, the usual name for a view holder in an adapter, used in both places.

I thought about `viewHolder` as the new name, but it repeats the type and makes the long setter chains longer. I also thought about dropping the `final` keyword now that the name no longer carries it. I keep it. The variable gets exactly one assignment on each branch of the if/else, so `final` is legal, and it states outright why the listeners can capture it. Whether the project compiles at a source level that accepts effectively-final captures is something I would still need to check, and this cleanup is not the place to depend on that. For the same reason I keep the change to names. The surrounding logic stays as it is, including the id handling, the integer megabyte math and the size check. Any change there deserves its own separate, reviewed work.

A rename carries a small risk of shadowing, so I check what `holder` will resolve to. Inside the anonymous listeners, a field named `holder` on the listener type would win over the captured local. View.OnClickListener declares no such field, so the reference still binds to the local. In getView I should also look at whether the adapter or the activity already has a field called `holder`. If one exists, the new local would hide it in that method. That would be harmless as long as the method body never meant the field, but it is worth a look. In toggleSelection the method is static and every instance field is reached through `activity`. Only a static field named `holder` could be shadowed, and I should confirm none exists.

Nothing else should need to change. Java callers pass arguments by position, so any other caller of toggleSelection, probably just these two listeners, is unaffected by the parameter name. The Javadoc above toggleSelection does not name the parameter. The comments inside getView about truncating to megabytes mention no identifiers either. I will search the project for any leftover `finalHolder` to make sure no reference is left behind.

Since behaviour must not move, the real check is that the code compiles and acts as before. A useful test pins the toggle behaviour no matter what the variables are called. Starting from a known selectedFlags state, toggling an item under the size limit flips its flag, adds or removes its path in selectedPaths, and moves selectedCount by one. The overlay becomes VISIBLE with ic_circle_check when an item is selected, and GONE with ic_circle when it is deselected. Selecting stops at maxSelectable. A test like that protects the rename and any later cleanup of these methods.